In the party factsheet view, images drawn with an inset border come out as plain squares instead of being rounded. The full-size and inset rounded images also get mixed up in the image cache. Each variant should render correctly and be cached on its own.

The view has two rounding transformations, and both build their key() as "roundedInset " plus getRadius(). At the same size they collide in the cache, so whichever variant is cached first is probably shown for both. The fix is to give the full-image transformation its own key, "roundedFull " plus the radius. It still includes the radius so that different view sizes stay apart.

The inset branch has a second bug. It scales the source into innerWidth by innerHeight and overlays it centered on result. Then it sets shaderSource to that same result. The later round draw therefore probably paints into the bitmap it is sampling from, and the original square pixels stay outside the circle. I want the centered overlay on its own bitmap of targetWidth by targetHeight to act as shaderSource, with result left as a fresh empty bitmap. This costs one more bitmap allocation.

The no-inset branch already draws into a fresh result, so I leave it alone. CircleImageView has the same source-equals-target pattern and a radius-only key, so it gets the matching fix. A test should check that the two keys differ at equal radius and that inset output has transparent pixels outside the circle.